The walkthrough run in KD_Start prints each screen and popup window and saves a PNG of each, but the log leaves out some of what a user would see. A toast that shows up never appears in the output. The popup line never says whether a popup's playback controls are visible or hidden. When the walkthrough taps a notification, the notification stays posted afterwards, which a real tap would not leave behind. The printed record should report each new toast once, say when a popup's controls are hidden, and dismiss a notification once it is tapped.

Right now show() prints the top activity's simple name and writes its decor view. Then for each popup it prints the size and the video URI it gets from the KD_Vodview shadow, and writes the popup too. It has no idea toasts exist. The notification step walks the posted notifications from the newest back and sends the first contentIntent it finds. The notification stays posted after that. A real tap would clear it, and a later step could pick the same notification again.

For toasts I'm using ShadowToast. getLatestToast() only ever returns the most recent toast, and show() is called many times. Printing it every call would repeat the same toast on every later screen. So I'll keep the last Toast I reported in a field and print getTextOfLatestToast() only when the latest toast object is a different one. Comparing by identity is the right choice: two separate toasts with the same text are still two events. Comparing text would merge them into one. On the first call the field is null. If no toast has been shown yet, getLatestToast() is probably null too, so nothing gets printed.

For popups I'll add " (controls hidden)" to the line when findViewById(R.id.bottom) is not shown. That assumes every popup layout has that id. If one doesn't, this throws, so the layout needs checking. I'm using isShown() and not a plain visibility check because isShown() also catches a parent that is hidden. For notifications I'll cancel by posted[i].getId() through the NotificationManager before sending the intent, so the tap behaves like a real one. Cancelling by id assumes no tag was set, which still needs a look. The new KD_PopupTest is the proper place to pin down toast and control-visibility assertions. This walkthrough only prints them.